When the registration service returns a CPA token or uninstall service URL that includes an explicit port, our outgoing registration and uninstall requests drop the port. They go to the scheme's default port instead. Requests should reach the exact endpoint the service handed back, including any non-default port.

In CpaRegistrationService, the registration call builds its URI from cpaToken. It puts the params on as query params first, then sets scheme, host and path from cpaToken.url. The uninstall call builds its URI the same way from uninstallService.url. Neither one copies the port. Any URL like a local or staging endpoint on a custom port quietly ends up on 80 or 443. The comment already says the request target comes entirely from the token, so the missing port is a bug.

The smallest fix is to add a port call to each builder, next to scheme and host. I'd rather do that than switch to building from the whole URL string, because the query-params-then-override ordering stays as it is. Edge case: if url is a java.net.URI or URL, port is -1 when it isn't given. UriBuilder probably treats -1 as "no port", but I still need to check that. I'll also update the comment to mention the port. Tests should cover a URL with an explicit port and one without, for both the registration and uninstall calls.